The alternate-fire condition crashes with a null-pointer error when evaluated in a module that is not single-player, because no main-player module is available there. In that situation it should quietly report that alternate fire is off, so that conditions in multiplayer or other modules work without crashing.

The documentation on OnCreate says that in a module that is not single-player, cModule stays null and EvaluateInternal would throw. Right now EvaluateInternal calls cModule.GetMainPlayer() directly, so in that case it dereferences null. The method already treats a main player that is not an ArmedPlayerBeing as "not in alternate fire" and returns false for it. A missing module fits the same meaning, so I add a cModule != null check ahead of the instanceof test in that same condition. Short-circuit evaluation then makes a null module fall through to the existing false path.

I prefer this to throwing or logging in OnCreate. A condition that answers false is harmless, and callers probably expect a boolean rather than an exception. I also update the OnCreate comment so it says the method returns false instead of throwing. A test should evaluate the condition with a null cModule and expect false. It should also confirm that an armed main player still returns its m_bAlternateFireOn value.